The generated `Config` class exposes the HTTP runtime configuration under the odd field name `HttpConfiguration_2`. Every other root is named after its config type, so this one stands out. Callers such as the startup task and the config test have to use it. The field should be named `HttpConfiguration`, like the others, so that generated and hand-written code reads consistently.

Right now `Config` declares static fields named after each config root type, such as `DataSourcesRuntimeConfig` and `HttpBuildTimeConfig`. The HTTP runtime root is the exception: it is stored as `HttpConfiguration_2`. It is unclear why it got the suffix. Java lets a field share its type's simple name, and the same class already does this for the others. So I'll rename the field to `HttpConfiguration`, both in its declaration and where it is assigned from `reader.root(HttpConfiguration.class, "quarkus.http")`. Inside the initializer, `HttpConfiguration.class` still refers to the type, because a simple name followed by `.class` is resolved as a type, not as the field.

Every use of the old name has to change with it. The startup task `HttpSecurityProcessor$initBasicAuth1881575400` can also drop its casts and the `HttpConfiguration`/`HttpBuildTimeConfig` imports, since the fields are already typed. The config test should read `Config.HttpConfiguration.insecureRequests` and still expect `ENABLED`. Other references to `HttpConfiguration_2` probably exist and still need a search.